The interview tab fragment calls the utility library through opaque names like `d.b(...)` and `BusUtils.h(this)`, so a reader cannot tell what they do. Switch it to the library's readable API so the status bar and event-bus calls are understandable and match the other fragments.

Today `InterviewTabFragment` imports `com.blankj.utilcode.util.d` and calls `d.b(getActivity().getWindow(), false)` when the fragment is shown again, that is, when `instance` is non-null and `z` is false. The call passes the window and a boolean, and the sibling fragments handle the same step the same way, so I read it as the status-bar light-mode toggle and map it to `BarUtils.setStatusBarLightMode`. `onViewCreated` calls `BusUtils.h(this)`, which lines up with the register calls elsewhere, so it becomes `BusUtils.register(this)`.

Each call keeps its arguments, and the `instance != null && !z` guard stays as it is, so behaviour should not change. The import of `d` is replaced with `BarUtils`. Other fragments are getting the same rename. I should check that `BarUtils` and `BusUtils.register` really exist with these signatures and that no other uses of `d` are left in this file. A quick test: showing the tab again still sets light status-bar icons.